Theme colour constants are imported with lowerCamelCase names such as backgroundBlack and textGray, while newer screens, the game card and the navigation graph use PascalCase names like BackgroundBlack and TextGray. The Trends screen and the Apps screen slot lambdas should use the same names, so the theme reads consistently and everything compiles against one set of names.

TrendsScreen currently imports backgroundBlack and textGray from com.dalvino.app.ui.theme. It paints the column background with the first, and it uses the second for the "Updated daily" subtitle and for the "No trending games yet" empty-state text. The new GameDetailScreen, GameCard and DalvinoNavGraph already import the PascalCase forms: BackgroundBlack, TextGray, SurfaceDark, SurfaceDarker, GoldPrimary and others. This suggests the theme file is being renamed to Compose's usual PascalCase convention for top-level colour vals. If it is, the old lowercase references here stop resolving.

One option would be to keep lowercase aliases in the theme so old callers keep compiling. I'd rather not carry two names for each colour. So I am renaming the references in TrendsScreen, and the same goes for AppsScreenSingletons, whose lambda1 and lambda2 use textGray for the placeholder text and the search icon tint. This is purely a name change with no visual difference. I still need to search the project for any other lowercase colour references, including the theme file itself. A successful build is the real test; no behaviour should change.